The field and local names in the second web view activity are confusing. The two typefaces are called someTypeFacebold and someTypeFacelight, but the "light" one is actually loaded from the Regular font asset. The email intent in sendEmail is called email_Message, which makes it sound like a message body rather than an intent. These names mislead anyone reading or changing the screen. Please rename them so each name says what the object really is: the bold font, the regular font, and the email intent. Runtime behaviour must stay exactly as it is.

Right now the activity declares two private Typeface fields, someTypeFacebold and someTypeFacelight. In onCreate they are built from "fonts/Font-Bold.ttf" and "fonts/Font-Regular.ttf". The "light" name is simply wrong, because nothing light is ever loaded; it is the regular weight. I'll name the fields after the assets themselves, Font_Bold and Font_Regular, so a reader can connect each field to its file at a glance. The underscore form is unusual for Java fields, but it mirrors the asset names, and I'd rather have that direct link than invent a new scheme. In sendEmail, the local email_Message holds an ACTION_SENDTO Intent, not a message. emailIntent is the conventional name and says what it is.

This is a pure rename. The asset paths stay as they are, and so do the mailto data, the EXTRA_EMAIL and EXTRA_SUBJECT values, the chooser title and the ActivityNotFoundException handling. Inside the file, every use of the bold field has to move with it, including the tv.setTypeface call on the action bar title. Before finishing I'll search the rest of the class for any remaining use of someTypeFacebold or someTypeFacelight. That includes anything that might have applied the light typeface elsewhere. The fields are private, so nothing outside the class can refer to them. emailIntent is a local inside sendEmail, so its rename is contained too. I'm keeping the comment that both fonts must exist under assets/fonts, because the renamed fields don't change that requirement.

There is no new behaviour to test. What matters is that the build succeeds with no leftover references to the old names. A quick manual or instrumented check should confirm that the action bar title still uses the bold font. It should also confirm that tapping the email action still opens the chooser with the same recipient and subject.